Several lookup caches can return the wrong record. In the shared staff cache, looking up a user's staff info by ERP user id can hand back the entry cached for a staff id that happens to have the same value, and the reverse. The product and customer caches run branch and code together with no separator, and entries looked up by id and by number share one key space, so different inputs can land on the same entry. Each lookup kind and each branch/code pair needs its own cache entry, so that callers always get the record they asked for.

Today `CacheBusQryService` caches several lookups through `@L2Cacheable`, and the keys are bare SpEL values. `GetStaffInfoByUserId` stores under `#userid` in "ERP:LOOKUP:Staff". `GetOrgNameByBranchId` stores under `#branchID` in "ERP:LOOKUP:Org". The product lookups `GetProdRedisByProdId` and `GetProdRedisByProdNo` both write to "ERP:BASIS:PROD", keyed by `#branchid+#prodid` and `#branchid+#prodno`. The customer pair does the same in "ERP:BASIS:CUST".

There are two separate causes. The first is that different lookup kinds share one cache name. The staff cache probably also holds entries keyed by staff id, so a user id of "S02" and a staff id of "S02" become the same key, and whichever call runs first decides what the other one returns. The org cache is probably shared in the same way. Within the product and customer caches, an id and a number that happen to be equal for a branch collide in the same way. The second cause is plain concatenation. "FDG"+"C001" and "FD"+"GC001" produce the same string, so two different branch/code pairs can share a slot.

I fix this by giving each key a readable prefix or separator. I could instead split the lookups into separate cache names, or key by a composite object. But cache names probably tie into expiry settings and eviction elsewhere, and the test reads the cache by name. String keys also stay readable when inspecting Redis. So the staff-by-user key becomes "UserId:"+id and the org-by-branch key becomes "Branch:"+id. The id-based product and customer keys become branch+":"+id, and the number-based ones become branch+":No:"+number. With the ":No:" marker, a number can no longer match an id for the same branch. The separator also removes the concatenation ambiguity, assuming branch ids never contain a colon. That seems likely but I should confirm it.

Some edge cases. Entries already stored under the old keys become orphaned. They are not read again and expire on their own within the configured hour or day, so I see no need for a migration. A null argument turns into the text "null" inside the key, as it already does for the concatenated product and customer keys, but the bare staff and org keys used to be null themselves, so that behaviour changes for those two. I also need to search for any eviction or put annotations, or direct cache access, that build these same keys. Anything still using the old format would quietly stop invalidating entries and would have to move to the new format in step. Whatever produces the staff-id and org keys in the same caches deserves a look too, to make sure its format cannot collide with the new prefixes.

The existing customer-cache test reads the entry directly with the literal key "FDGC001". It has to switch to "FDG:C001", and that check also pins down the new key format.

Beyond that, I want a test that asks for the staff name by staff id "S02" and then the staff info by ERP user id "S02". The two calls must return different people, proving the staff cache no longer serves one lookup's entry to the other. An analogous check for products or customers would be worthwhile: a product id equal to another product's number in the same branch should return two distinct records.